Logging in the timer class goes through its own logging helper, LogTrace, while other parts of the codebase use several different helpers for the same job. That spread makes log output hard to control and filter in one place. The timer's start, stop and running-state messages should go through the project's single shared application logger, with no change in timer behaviour.

Today CountdownTimer logs three events through LogTrace.logInfo, each with a tag and a message built from StringDecoder.decode: marking the timer running in persistRunning, finishing start, and stop. The timer logic itself is fine. The problem is the spread of logging helpers. The classes changing alongside this one move DebugLog, LogUtils and AdLog calls over to AppLogger. I am doing the same here so the timer's output follows the same shared configuration. AppLogger.logInfo takes the same tag and message argument pair, so each call site swaps only its receiver. The decoded arguments, the order of statements, the stopped and wasRunning updates, the stateStore write and the handler calls all stay as they are.

I could wrap LogTrace so it forwards to AppLogger, but that keeps an extra indirection alive and leaves two names for one thing. Switching call sites directly is clearer. I still need to check whether anything else references LogTrace before deciding whether it can be deleted. The imports in this file probably need updating as well. A test should check that start and stop still flip stopped and that persistRunning still stores true, with logging routed through the shared logger.